The settings screens no longer build against the current state, component and theme classes. Several fields they read have been renamed: the choose-rate component's dialog state, the host and certificate error flags on the VPN config state, and the theme's label font family. Other screens also call a state-subscription helper on this class by a name it does not yet provide. Please bring the settings screens in line with these names so the app compiles again. Dialogs, error highlighting on the VPN form, and label and day-number fonts should behave and look exactly as they do now.

In the choose-rate sheet, the composable casts the component to DefaultChooseRateComponent, subscribes to its state, and also subscribes to its slot. The VPN config form reads hostError to flag the host InputField and certificateError for the certificate picker field. The label text and the day-number row both use ThemeDefaults.fontFamily. Subscription goes through subscribeAsState, and every caller in this class uses that name.

These reads break because the underlying types now use different names. The component exposes dialogState instead of slot, which VpnScreensKt also switches to reading in place of dialogSlot. VpnConfigState uses the boolean-style names isHostError and isCertificateError. The theme's family is now ThemeDefaults.rubikFamily. On top of that, other screens such as AppScreenHelpers call SettingsScreensKt.rememberStateOf with a component's state and the composer, and assign the result to a MutableState or a State. No such method exists here yet. Each fix is a straight rename at the read site. The values and the surrounding calls stay the same, so the error text, keyboard options and font weights are unaffected.

I could rename subscribeAsState itself, but its callers in this file rely on it, and the name is also what the other files might still expect. Instead I'll add a thin public static generic wrapper, rememberStateOf, that casts its arguments to the stream and composer types and delegates to subscribeAsState. The generic, unchecked return type lets one method serve callers that want either State or MutableState. I believe the returned object implements both interfaces, so either assignment should hold at runtime, and I'll record that in the doc comment. The wrapper takes Object parameters so that callers holding differently typed references compile without casts of their own.

The cast has a cost. If a caller passes something that is not the expected stream type, or a composer of the wrong kind, it fails at runtime with a ClassCastException rather than at compile time. The callers I know of pass a component's state or stateFlow field, which should be the right type, but each call site still needs a look. The same is true of the existing DefaultChooseRateComponent cast, which I'm leaving unchanged.

Other files change alongside this one: VpnScreensKt, AppScreenHelpers and CardKt each pick up their own renames. AppScreenHelpers also calls SettingsScreensKt.formatElapsed, so I need to confirm that this class provides a method under that name. For tests, the first goal is a clean build. After that, I'd check that the VPN form still highlights the host field and the certificate field when their error flags are set, that the choose-rate dialog still shows and dismisses, and that the subscription-activate screen, which uses the new helper, recomposes when its state changes.